On devices below API 24, turning on the lock screen from the main settings switch does nothing: the lock service does not start and the "enabled" choice is not saved. The switch should start the service and remember that the lock screen is enabled.

The m0 Action dispatches on mode, and right now it only has a branch for mode 6, where NotificationService reloads its stored list. Probably the settings screen's pre-API-24 path already schedules an m0 with mode 4 and the activity as target. With no branch for that mode, run() does nothing for it. I'll add a case 4 that casts the target to MainSettingsActivity, calls startLockService(), and then stores 1 under SAVE_ENABLE_SERVICE through lh.f on the activity's shared prefs. I'll start the service before writing the flag, as the comment says, and return right away so control never falls into case 6.

The target has to actually be a MainSettingsActivity, because a wrong type fails at the cast. I still need to confirm that startLockService and getSharedPrefs exist on MainSettingsActivity and are accessible from this package. A Robolectric test should run the switch path with an SDK below 24 and assert two things: that MService is started, and that SAVE_ENABLE_SERVICE reads 1 afterwards.